The in-memory WebDAV principal backend refuses a new principal whose computed URL is already taken, but accepts one whose display name duplicates a stored one. Two principals can then share a name, and lookups by name become ambiguous. Adding such a principal should be refused as a duplicate.

Today addPrincipal checks only FByURLMap with tryGetValue on the computed URL. If that misses, it goes on to fix the address and home sets and stores the principal, and the doc comment says outright that the display name is not checked. FByNameMap is a name index in the same class, so a second principal with an equal display name gets in anyway. It probably replaces or shadows the first entry in that index.

I'll fold the name test into the same guard, before anything is mutated, so a refusal leaves the backend untouched and returns -1 like a URL clash. The key has to match how the name index is filled further down. An empty display name stands for the username, so I compute the key with SBStrUtils.stringIsEmpty and fall back to getUsername. I still need to confirm that the indexing code below uses that same rule, and that containsKey compares keys the same way the index stores them. I'll update the doc comment as well. Tests should cover three cases: a duplicate display name gives -1 and the list stays the same, an empty display name colliding with an existing username-keyed entry is refused, and distinct names with distinct URLs are still accepted.